The scan-login service interface declares its return types with unreadable placeholder names, `l_2` and `a_2`. It should use the project's real reactive and response types, so callers see an RxJava `Observable` of `BaseResponse` wrapping the payload. This keeps it consistent with the other service interfaces being brought to the same readable types.

Today `ScanLoginService` declares `getScanLoginInfo`, `authorizeScanLogin` and `cancelScanLogin` as returning `l_2<a_2<...>>`. It imports `am.l_2` and `me.goldze.mvvmhabit.http.a_2`. The Retrofit annotations already use the readable `retrofit2.http` names. The endpoints, `@FormUrlEncoded` markers and `qrcode` fields all stay as they are. The neighbouring service interfaces are moving to `io.reactivex.Observable` and `me.goldze.mvvmhabit.http.BaseResponse`, so this file should follow the same pattern. That lets callers subscribe and read `BaseResponse` without going through the odd type names.

I'll swap the two imports and rewrite the three return types as `Observable<BaseResponse<ConfirmInfoData>>` and `Observable<BaseResponse<CommonData>>`. I'm choosing `Observable` rather than some other reactive type because the other files use it for these calls.

Callers of these three methods still need a look, because they probably reference `l_2` or `a_2` in subscribe chains or transformers. Retrofit's call adapter also has to be the RxJava2 one so `Observable` resolves. A check should pin down that the interface compiles and that Retrofit can create it with the form field intact.